The row class for the local music list is named MusicInfo, while the table it maps to is MusicInfoEntity. That mismatch makes the query code in SwitchHandler and any DAO built around the table harder to follow. The row type should carry its table's name, matching CountryInfoEntity. Its fields and read behaviour should stay the same.

SwitchHandler reads the MusicInfoEntity table through a cursor. It resolves column indexes for path, title, singer, album, duration, size and createdTime. A loop with an empty body then builds one MusicInfo per successful k0() in the update clause. Title, singer and album are null-checked, and path plus the three longs are read directly. The only problem is the name: the class is MusicInfo while its own doc comment and the table say MusicInfoEntity. A typed DAO over this table wants an element type that matches the entity name, the way CountryInfoEntity does.

I am renaming the class and its constructor rather than adding a wrapper or alias. That keeps a single row type, and the field list and constructor order stay the same. In SwitchHandler only the constructed type and the comment describing the loop change. The null handling and column reads stay identical. Every other reference to MusicInfo needs updating too, and I still need to check where those are. A test should check that a row with NULL title, singer and album comes back as a MusicInfoEntity with those fields null and the other four fields set.